Our end-to-end start tests never check the path where a push notification opens the app while the phone main screen is already running. A tap on one of our own pushes for a TV channel should bring the running main screen forward and start playing that channel. Nothing guards this today, so a regression in push handling or in new-intent routing on the phone frame could slip through unnoticed. Please cover it with a test.

The AppStart helper launches the launcher activity, waits for the forwarded intent, builds the main activity with Robolectric and keeps only the resulting Activity in main. That is enough for cold-start tests, but to simulate tapping a notification while the single-task phone frame is alive I need to deliver the notification's intent through onNewIntent. So the helper should also keep the ActivityController it builds as mainController, with main still taken from it. Existing tests keep working that way. Starting a second activity from the intent instead would not exercise the single-task path the notification really takes.

In StartTest I launch a signed-in phone start and create PushServiceFirebase through Robolectric. I feed it a RemoteMessage whose data has a title, contentType tv_channel and contentId 2, then idle. From the shadow NotificationManager I expect exactly one notification and pull the saved intent out of its contentIntent PendingIntent. I hand that intent to mainController.newIntent. Navigation and channel selection are probably asynchronous, so I poll with awaitUntil, idling each round. It stops when the main frame's currentNavigationDestination becomes TV_PLAYER. Then I assert that the TV use case's selected channel id is 2. Calling single() also pins that our own push produces one notification, not zero or several.